Several overrides in the VOD player wrapper class use placeholder parameter names such as `i`, `o` and `b` for attachTRTC, deselectTrack, selectTrack, setAudioPlayoutVolume, setBitrateIndex, setRenderMode, setRenderRotation and setRequestAudioFocus. The public ITUIVodPlayer interface also declares attachTRTC with the odd parameter name `trtctrtcCloud`. These names tell a reader or IDE user nothing about what each argument means. The parameters should carry descriptive names that match their purpose, with the interface and its implementation agreeing. Runtime behavior must stay exactly the same, including the rotation validation and the render-mode handling.

Right now most of these methods in VodPlayerImpl are thin pass-throughs to the wrapped `vodPlayer`. They use names like `i`, `o` and `b`, which is what you get from stubbing out interface methods without naming anything. setRenderMode is slightly different. It stores the value in the `renderMode` field and then calls `renderView.setRenderMode(renderMode)` when a render view exists. setRenderRotation folds 360 to 0 and logs "not support degree " for anything other than 0, 90, 180 or 270, then returns. Otherwise it forwards to both the player and the render view. On the interface side, attachTRTC declares its parameter as `trtctrtcCloud`, which looks like a typo. Since parameter names show up in IDE hints and generated docs, users see that typo as well.

The fix is a rename for readability, nothing more. I'm choosing names from each method's meaning: `trtcCloud` for attachTRTC, `index` for the track and bitrate selectors, `volume`, `renderMode`, `rotation`, and `isRequest` for the audio-focus flag. I'll fix the interface typo in the same pass so ITUIVodPlayer and VodPlayerImpl agree. I'm leaving the logic alone. Reworking the rotation check into a switch or a set lookup would be tempting, but it would mix behavior changes into what should be a pure rename.

The one case that needs care is setRenderMode. Naming the parameter `renderMode` shadows the field of the same name, so the assignment has to stay as `this.renderMode = renderMode`. Dropping `this.` would make it a self-assignment and the field would never update. The later `renderView.setRenderMode(renderMode)` reads the parameter now rather than the field. That is still fine because both hold the same value right after the assignment. setRenderRotation reassigns its parameter when folding 360, and that works the same under the new name. Parameter names are not part of Java's binary or source compatibility for callers, so nothing else has to change. The other ITUIVodPlayer methods with generic names probably deserve a look too, so the interface reads consistently.

Because this is a rename, tests should confirm that behavior is unchanged, not cover anything new. The most useful checks are that setRenderMode updates the stored render mode and forwards it to an attached render view. setRenderRotation(360) should reach the player as 0, and an unsupported angle such as 45 should be rejected without calling the player or the view. Pass-throughs like setBitrateIndex and setRequestAudioFocus should forward their argument and, where relevant, the return value untouched.